On wide screens, such as tablets and televisions, the promotions screen stretches its content across the whole width instead of keeping it in a readable column of at most 720dp centred at the top. The comment already promises a capped, centred column. The content should stay limited and centred so it reads well on large displays.

In PromotionScreen the Column's modifier chain starts with fillMaxSize() and only then applies widthIn(max = 720.dp). Compose applies constraints in order, so fillMaxSize fixes the width to the full incoming maximum first. The later widthIn gets tight constraints it cannot override, and the cap does nothing. The column spans the whole screen, and the enclosing Box's Alignment.TopCenter has nothing to centre. The fix is to put widthIn(max = 720.dp) before fillMaxSize(). The maximum is then lowered to 720dp first, fillMaxSize fills up to that, and the Box centres the narrower column.

I am keeping fillMaxSize rather than switching to fillMaxWidth, because the column still needs the full height for verticalScroll and the padding. On narrow phones the cap never applies, so nothing changes there. Other screens with the same chain order probably have the same bug and need a look. A test should check that on a wide layout the promotions-back node's parent column is at most 720dp wide and horizontally centred.